The creator search request, like many other API call sites, maps its response through a helper with an unclear name, C3.a_2.d. Readers cannot tell what the call does without digging. These call sites should route through a clearly named, shared JSON utility, with behaviour unchanged.

Right now CreatorSearchRequest builds a creator-search.php query. It URL-encodes the query, passes the type, caps the limit at 30 and adds an optional encoded category. It then hands the ApiClient.callApi result and a CardScreenLambda(3, apiClient, str2) mapper to C3.a_2.d. That name says nothing. The same pattern runs through the feed loaders, the Apple Music fetches and the creator list loaders, and r0.c_2.E is used the same way for string reads in DispatchingLambda. I'll point all of them at a single util.Json class: Json.mapValue for the result mapping and Json.jsonString for string fields.

Adding a local wrapper in this one class would leave the other callers inconsistent, so I'll change every call site together. The arguments and mappers stay exactly as they are, and so do the URL building and the rethrow path. What I still need to check is that Json.mapValue keeps the old helper's behaviour, including how it handles a failed result. A test should confirm that a mapped search response still comes back as an ApiResult whose value matches the old output.